Several things fail quietly or crash on the live-streaming screen. The privacy the user picks for a Facebook live video is never sent, so it has no effect. If the Facebook profile request fails, for example with no network or an expired token, the app crashes instead of asking the user to log in again. Each stream start registers another headset-plug listener. The microphone check can throw instead of reporting the mic as busy. When YouTube needs the user to re-authorize, the error is only logged and nothing happens. Each case should behave sensibly so streaming can be set up reliably.

In the Facebook live path, the code builds a JSON object holding the chosen privacy value but never puts it into `params`, so the request goes out without it. The fix is to add the object's string form under "privacy". Right after that, the `GraphJSONObjectCallback` calls `object.optString` straight away. A failed request hands back a null object, which throws. I check for null first, show the `facebookLogin` string as a long toast and return. I reuse that string so the user sees the same message a failed live request already gives. A test with a made-up access token calling `fblive` should wait for that toast.

When streaming starts, the code creates a new `OnStreamingHeadsetPlugUn` and registers it every time, which stacks up receivers. I only create and register one when `receiver` is null. One edge case still needs a look: wherever the receiver is unregistered, it must also be set back to null. Otherwise a later stream would never register a listener again.

`validateMicAvailability` wraps the recorder work in try/finally, so the recorder is always released. But an `IllegalStateException`, such as from a recorder that could not start because the mic is busy, reaches the caller. Catching only that exception and setting `available` to false fits what the method is meant to answer. The finally block still releases the recorder. I update the doc comment so it says a recorder that throws on start counts as unavailable. I keep other exceptions propagating because they point to real bugs rather than a busy mic.

In the YouTube events task, `UserRecoverableAuthIOException` is only logged. That leaves the user with an empty list and no way forward. I launch the exception's own intent through `rtmpActivity.startActivityForResult` with `REQUEST_AUTHORIZATION`, so the consent screen appears. I still need to check that `onActivityResult` handles that request code, probably by retrying the fetch, and that starting an activity from this task's thread works in practice. The other catches stay as they are.